The settings syncer no longer fits the contract the other syncers now follow. It still overrides a `tag` property and exposes `syncFullMode` / `performIncrementalSync`. The fruit, quote and reward syncers instead provide their tag through `getTag()` and are driven through `sync()` / `syncIncremental()`. Settings should be driven the same way as the other data types, and the incremental upload behaviour should stay exactly as it is.

Today `SettingSyncTask` overrides a `tag` property and runs its full sync inline, calling `ApiClient.settingApiService.getAllSettings()` inside `runFullSync`. `FruitSyncRepository` and `QuoteSyncTask` are moving to a plain `tag` value returned from `override fun getTag()`, and already use `sync()` / `syncIncremental()`. The settings task probably no longer matches `BaseSyncer` and needs the same shape. I will mirror `FruitSyncRepository`: `sync()` hands `runFullSync` a lambda that builds a separate action object from `this` and invokes it. That action reads the task's members, so the DAO field needs to be a public `val`, and I am renaming it to `settingDao` so the name is clearer next to `fruitDao` and `quoteDao`. The other syncers wrap their incremental path in `runIncrementalSync`. I am keeping this one as a direct override with its own logged-in check and try/catch, because its dirty-flag logic does not take a `since` value.

The incremental semantics must not move. When the user is not logged in it returns failure. An empty dirty set returns "无需同步" with a count of 0 and makes no network call. Flags are cleared by key only after the server accepts the batch. The error path already passes the exception to `logError`. Any callers of the old method names still need a look. Tests should pin `getTag()` to "SettingSync", the empty-set and not-logged-in results, and the rule that a rejected upload leaves the dirty flags set.